The cache service test only covers a plain download. The path where a caller starts a download and asks for playback once the file is cached has no coverage, so a regression there would go unnoticed. The test should prove that the playback hand-off happens.

The round-trip test calls downloadFile(uri) and then waits for "SAVED audio_cache.dat". It checks the DOWNLOADING, DOWNLOADED and SAVED sequence, that the file sits in the cache directory, and that the index survives a restart. It never exercises the overload that takes a PendingIntent to fire when the download finishes. Since only the test changes, I will drive that existing startDownload entry point instead of writing a separate test. That keeps the same event sequence, file location and restart assertions, and adds the autoplay check for free. I pass false and then true as the flags. I still need to confirm in the service that these are the values that request autoplay.

I build a broadcast PendingIntent with a recognisable action and FLAG_IMMUTABLE. Then, after the save is heard, I assert that the first intent in Robolectric's recorded broadcasts carries that action. One thing to confirm is that the DOWNLOADING, DOWNLOADED and SAVED events reach the listener through a channel that does not also land in that broadcast list ahead of the play intent. If they do, indexing at 0 would be wrong. The existing string assertion on heard stays as it is, so the event order is still pinned down.